Two enemy bugs need fixing. Enemies flying straight up never turn at the top of the playfield: the zigzag type does not bounce back down, and an enemy waiting to switch mode never turns. Also, an aimed shot fired from the same height as the player can crash the game instead of heading toward the player. Enemies should turn at the top boundary, and level-height aimed shots should still be fired.

The top-boundary checks in Enemy compare `FixedMath.toInt(position.y) < topBound` together with `getWidth() < 0`. The bottom checks next to them test `getHeight() > 0`, and the vertical speed is what `setHeight` stores. So the top check is looking at the horizontal component. An enemy moving straight up has a width of 0, so it never turns. In the zigzag branch, setHeight(Math.abs(speedY)) never runs. In the pending-mode branch, `turned` never becomes true. The fix is to test `getHeight() < 0` in both places so they mirror the bottom checks. A test should move an upward-only enemy past the line and check that it now has a positive height, or that `turned` is set.

The aimed-shot code in the two bullet-spawning paths computes `Math.abs(x1 - hx) * sp / Math.abs(y1 - hy)`. When the enemy's centre y equals the player's, this divides by zero. Clamping the divisor to at least 1 with Math.max is the smallest change. The shot then gets a large horizontal speed toward the player instead of throwing. I prefer that to skipping the shot. A test should place the enemy level with the player and assert that a bullet with positive width is spawned.